The coordinator client screen has two bugs in its expandable list. It crashes when a coordinator has no clients mapped in the first-level data. Also, when rows are recycled while scrolling or expanding, the portfolio and activity donut charts pile up arcs from earlier rows and show wrong values. Both need fixing: coordinators with no clients should show zero children, and each chart should show only its own row's data.

In getChildrenCount the adapter looks up primeiroNivel with coordenadores.get(groupPosition) and calls size() straight on the result. A map lookup for a coordinator with no entry returns null, so the list throws a NullPointerException when that group is expanded. I'll hold the lookup in a local ArrayList<Cliente> and return 0 when it is null. Adding an empty list for every coordinator wherever primeiroNivel is built would also work, but that code still needs a look, and the adapter should not depend on it. Other methods that read primeiroNivel, such as getChild, are probably only called when the count is above zero. That is worth confirming.

The second bug is in the view that fills txvRealiz5 and the DecoViews. It reuses convertView, then calls addSeries on dcCliCartXAtiv and dcAtivX800 every time it binds. A recycled DecoView keeps the series added for earlier rows, so arcs stack up. Calling deleteAll() on each chart before adding series resets it. A test should expand a coordinator with no map entry without crashing, and should check that a recycled row's chart holds only the series for the current client.